Some Robolectric test classes force a base application class instead of the app's own, and one also initialises a utility library by hand. All tests should run under the application the app really declares, so their setup matches production and new tests need no per-class configuration.

Today ViewModelRulesTest carries @Config(application = BaseCommonApplication::class). That annotation replaces whatever Application the manifest names with the bare base class. AccountApiTest does the same, and its setUp also calls Utils.init(RuntimeEnvironment.getApplication()) to make up for startup work the base class probably doesn't do. So each test class hand-builds a partial environment. Anything the real application sets up is skipped, and every new test has to remember the same boilerplate.

I could move the override into a shared robolectric config, but that keeps the mismatch with production. Instead I'll drop the annotation and the manual init, so Robolectric falls back to the manifest application. I still need to confirm that application runs Utils.init, or equivalent setup, so AccountApiTest keeps working. ViewModelRulesTest should pass unchanged under it. To pin this down, I'm adding a test that inflates every data-binding layout through the default application inside an AppCompatActivity. It checks each layout maps to its BindingImpl with its public views set, and expects exactly 87 such layouts.